Several test classes each carry their own copy of the same do-nothing window host that implements RepositoryWindowActions.Host and WindowSelection. BranchJobsTest, RepositoryWindowJobsTest, LogJobsTest and WorkingTreeJobsTest all have one. The copies differ slightly from each other. One records opened directories, one exposes selected paths, one reads the root from a mutable array. There are also duplicate `git` command-line helpers. Every change to the host interface now has to be made in four places. The tests should share a single configurable fake host and a single git helper, and they should check exactly what they check today.

BranchJobsTest currently defines a private static Host with a `selected` field. Its `openRepository` assigns that field, and both `getSelectedRepository` and `getRoot` return it. Its `getShell` returns null, and its paths and commits come back as empty lists. The branch-action test starts with nothing selected and asserts that every branch action is disabled. It then calls `openRepository(tmp)` to check that a non-Git directory still leaves CHECKOUT disabled, then `openRepository(repo)` to enable all of them. The ref-menu test builds a Host, opens the repo on it and passes it to BranchActions.

The other test classes repeat this with small variations. RepositoryWindowJobsTest's Host has a `repository` field and mutable `paths`. LogJobsTest's local class closes over a `File[]`. WorkingTreeJobsTest's version returns a real shell and records opened directories in a list. RepositoryWindowJobsTest also has a private `git` helper that passes `protocol.file.allow=always` on every call, and BranchJobsTest has its own private one.

The plan is to use one Host in StashBlameJobsTest for everyone. It takes the root in its constructor, which may be null, and exposes `root`, `paths`, `shell` and `opened` as fields that tests can set. I prefer mutable fields to a setter-based API such as calling `openRepository` to change the selection. Tests like the submodule one switch the root partway through, and assigning `host.root` says directly what is being changed. It also means `openRepository` can go back to its real job of recording which directories were opened, which WorkingTreeJobsTest asserts through `host.opened`. For git, I will make BranchJobsTest's `git` package-private and static-import it into RepositoryWindowJobsTest. The one call that needs `protocol.file.allow=always` will pass that `-c` option inline, since only the submodule add uses it. BranchJobsTest's helper already sets `init.defaultBranch=main`. I still need to check whether its output handling differs from the other helper's `inheritIO` and exit-code assertion, so I can be sure the submodule test still fails loudly if a command breaks.

The main edge case is the starting state of the branch test. The shared host has to be built with null so that `getRoot` returns null and every action reports disabled, just as the old Host did before any `openRepository` call. After that, assigning `tmp` and then `repo` to `host.root` stands in for the two `openRepository` calls. I also need to confirm that `getSelectedRepository` on the shared host reads the same `root` field. BranchActions may consult either method, and both must follow the assignment. Once the local Host is gone, the `Collections` import in BranchJobsTest is no longer used and can be dropped.

No production code changes, so the tests themselves are the check. Every existing assertion should hold unchanged. With no root, all actions are disabled. A non-Git directory still leaves CHECKOUT off. The repo enables everything. FAST_FORWARD is offered for `refs/heads/behind` and not for the untracked `solo` branch. Beyond that, the other classes should compile and pass against the shared host, in particular the recorded `opened` list and the mutable `paths`.